The multi-image layout in moment details shows nothing when its parent measures it with an AT_MOST width, as with wrap_content or many list containers. Only an EXACTLY width lets the images appear. The images should lay out using whatever width the parent offers.

In onMeasure, the AT_MOST branch sets specSize to Math.min(0, specSize), which is always 0 for a non-negative size. So only an EXACTLY spec can ever give MAX_WIDTH a value. While MAX_WIDTH is 0, setList clears the children, adds a bare placeholder View and returns. Under AT_MOST the images therefore never get built. I could force an exact width on every caller instead, but AT_MOST already carries the available width, so I drop the clamp and let AT_MOST keep its spec size. UNSPECIFIED still maps to 0 because there is no width to use in that case.

The placeholder path in setList also needs to reset lastMeasuredWidth to -1. onMeasure probably compares the measured width against lastMeasuredWidth and lays out again only when it changes. Without the reset, a second setList that falls back to the placeholder could be measured at the same width as before and never get its images. A test should check three things: images appear under an AT_MOST parent, a setList made before the first measure still lays out once the view is measured, and UNSPECIFIED still leaves only the placeholder.